Two Robolectric test classes, BigContentFragmentTest and MainActivity2Test, each keep their own copy of the same code. That code reads the titles of the visible download rows on a tab of the main screen's view pager. The copies can drift apart, and any new test that wants those titles would need a third copy. We want one shared way to read a tab's titles, in top-to-bottom order, that every test uses.

Today both tests do the same steps. They switch the ViewPager to the tab without animation, idle the main looper, and get the page Fragment through the adapter's instantiateItem. Then they walk its view tree recursively and collect the text of every shown view whose id is item_download_title. BigContentFragmentTest returns the titles in tree order. MainActivity2Test sorts them afterwards. TaskListScreen is already the shared test helper for this screen and holds the task-row and DIR setup, so the walk belongs there as a public static method that takes the pager and the tab index.

It takes a ViewPager rather than the activity because MainActivity2Test already works with a pager. BigContentFragmentTest can look up vp_content itself and keep its extra looper idle before calling in. The helper returns a fresh ArrayList, but MainActivity2Test should still copy it before sorting so the shared method's order is never assumed to be sortable in place. After that, both tests drop their private collect methods and the imports that go with them. MainActivity2Test gains an import of TaskListScreen. The existing tests in both classes should pass unchanged, because the behaviour is the same, including the isShown filter.